The nearest-vehicle button on the vehicle live screen is supposed to open the screen listing the vehicles nearest to that vehicle. Today it opens the vehicle's icon/device detail screen instead. It should open the nearby-vehicles map, where tapping a vehicle shows the route to it. The vehicle settings "details" entry must keep opening the device detail screen.

Right now Navigator.openVehicleAsset starts VehicleIconDetailActivity with the vehicle id. So every caller that wants the nearest-vehicles view lands on the device details screen. The nearby-vehicles map (VehicleDetailFragment) is a fragment rather than an activity. It has to be hosted in DashboardActivity, so I register it with the screen navigator under a "nal_vehicle_detail_fragment" key and give it the nearest-vehicle title. I point openVehicleAsset at openDashboard with that key and pass vehicle_id as an extra.

The device-details screen is still needed, so I keep its launch under a new openVehicleIconDetail. VehicleSettingFragment and the icon-detail test move to that name. I could have added a new method for the map and left openVehicleAsset alone. But the live tab's button probably already calls openVehicleAsset, so redirecting it fixes the button without touching that caller. The Dashboard title lookup also needs a branch for the new key.

One edge case: the vehicle id extra defaults to 0L if it is missing. A test should start at the live screen and click nearest_vehicle. It should then check three things. The Dashboard hosts the fragment under that tag and the nearby_vehicles request is made. The listed vehicles exclude the vehicle itself. A tap on one draws a polyline and moves the camera to that vehicle.